The value adapters sit on an in-house hierarchy. It has its own reader types, integer token codes such as 9 for null, and an IOExceptionLike exception. Because of this they cannot be registered with Gson or work with its JsonReader. The adapters should become real Gson type adapters so Gson can read and write these values directly.

JsonTypeAdapter is currently a standalone abstract base. Its abstract read takes a JsonReader that has no Gson import and declares IOExceptionLike. It also has a helper that returns this when the object already is a DateTimeAdapter, so wrappers never nest. The sibling adapters are moving to extend com.google.gson.TypeAdapter and to compare against JsonToken values instead of numeric codes. So this base should extend TypeAdapter too, import Gson's JsonReader, and declare java.io.IOException. I keep MalformedURLException and UnknownHostException in the throws clause. Both are IOException subclasses, so the read override in TypeAdapter still accepts them. The casting helper stays as it is.

Concrete subclasses of this base now also owe a write(JsonWriter, Object) override, which I still need to check. The subclasses that are not visible yet need the same migration. A test should register an adapter with Gson. It should confirm that a null token comes back as null and that a written value reads back to an equal value.